Two things in the service screens behave wrongly, and the service tests do not catch either. On the ship-ticket date screen, tapping today's date does nothing: the start-date field keeps its old value, so a user cannot book for today. In the paged test list, pressing the "load more" footer fetches pages from the wrong offset, so items after the first page are shifted. Today should be pickable, and the list should load every page from the right start. Both fixes need tests that would fail if either fault came back.

The date screen sets its calendar's minimum date to the current moment minus one second. A tapped day in the framework calendar is taken at the start of that day, so today's start is earlier than the minimum and the tap is rejected. The listener never fires and the port screen's `strat_time` field stays as it was. The fix belongs in the picker: clear the hour, minute, second and millisecond of the calendar before using it as the minimum. The maximum is one month on from there, which still covers "a month ahead". I want a test that fails on the current code.

Calling `setDate` on the CalendarView, or invoking the date-change listener directly, would not reproduce the fault. The problem is in the path from a real tap on a day cell to the listener. So the test has to tap the visible month. The calendar holds several `SimpleMonthView` pages inside a scrolling parent. The page on screen is the one whose left edge equals the parent's scrollX, so I search the decor view recursively for that page. To find where today is drawn I call the page's `getBoundsForDay` through reflection with today's day of month. Then I send an ACTION_DOWN and an ACTION_UP at the centre of that rectangle.

The reflection ties the test to framework internals, and a different SDK level could rename or remove that method. Under Robolectric with a fixed SDK that is acceptable, and it is the only way I can see to get the cell's real position.

The route to the screen follows what a user does. From home I click `lay_share` and take the next activity, which is the port screen. There I click `label_start_time`, start the picker from the intent it fires, tap today, and use `AppRunner.returnTo` to hand the result back. The assertion compares `strat_time` with today formatted as yyyy-MM-dd. The date is computed when the test runs, so there is no fixed date that could go stale. While I am in this file, I import `java.util.Date` and use it in the existing yesterday-check test, which currently spells the name out in full.

For the list, `TestLoadList.createLoadTask` passes `getAdapter().getCount()` as the next start. The adapter count includes the footer view, which is why the first page shows 21 entries. Each next request therefore starts one item too late. Subtracting `getFooterViewsCount()` gives the real item count. The existing test only waits for 21 entries and never presses the footer, so it cannot see this.

I will extend that test. It finds the `lay_foot_aloadlist` footer and keeps clicking it, waiting each time for the count to grow, until the count reaches 106: 105 items plus the footer. If a page never arrives, `TestSupport.waitFor` should time out rather than hang, but I should confirm that it does. The assertions fix both ends of the sequence. Item 0 must be "start:0 i:0" and item 104 must be "start:100 i:4". A wrong offset on any page would shift the last label, so the test pins the paging arithmetic and not just the total. The rest of that test, from `btn_test3` onward, stays as it is.